In the "my releases" list, each house's price is held and handed out as text. The backend sends it as a whole number, and it is 0 when the price is open. The bean should carry the price as a number so screens can compare it and format it consistently, and so they can detect the open-price case without parsing strings.

Right now MyReleaseBean.InfoBean stores price as a String and getPrice returns that String. The other fields come straight from the JSON, so this one probably does too. The trouble is that price is a whole number, with 0 meaning an open price. A String type hides that. Callers have to parse it or compare it to "0", and an empty or odd value could slip through. I'll change the field and the getter to int. I won't use Integer or a nullable type, because the contract says 0 stands for open, so a primitive matches the data. I'll also update the class Javadoc to state that price is whole and 0 when open.

Other code has to follow. Anything that calls getPrice and concatenates it, sets it on a TextView, or passes it as a String now needs a look. setText(int) in particular would treat the value as a resource id. Callers that show an open price need an explicit check for 0. A test should parse a sample response with a numeric price and with 0, and then assert what getPrice returns in each case.